The multi-page image pager loads each page's picture with a callback class whose name, `e4`, says nothing about what it does. This makes the adapter hard to read and maintain. The callback should carry a name that describes its role in gallery image loading. Behaviour must stay the same.

In `instantiateItem`, when the pages list is non-null, `MultiPageAdapter` calls `DLImageLoader.getInstance().displayImage` with the photo view, the page's URL string, and a new callback built from the `Loading` view, the `TextView`, and the int 13. That callback type is imported as `com.google.android.gms.internal.measurement.e4`. The name is unclear, so a reader can't tell it handles the loading indicator and text for a gallery image.

I'm renaming the class to `GalleryImageCallback` in the same package. I'm keeping the constructor arguments and the constant 13 exactly as they are, and the null-list path still adds the page without loading. I'm not moving the package here, because that would touch more callers. The class file must be renamed as well, and every other reference to `e4` needs checking and updating so the build still compiles. A test should pin down that the loading view and text still update on image success and on failure.